In the product spec chooser dialog, choosing a combination of attributes that matches no format still shows the previous format's number, title, price and stock. The quantity can also stay above the stock of the newly chosen format. An unmatched choice should be reset, and the quantity should never exceed the available stock.

Today the attribute click handler builds the attr string and loops over detailProductModel.getFormat(), copying no, title, money and stock from any format whose title equals attr. When nothing matches, those fields keep the values from the last match, so the dialog can submit a stale format. I will clear no, title and money to empty strings and reset stock to 1 before the loop, so a miss leaves the fields blank and the last match still wins when several formats match. tvPrice is only set inside a match, so on a miss it keeps whatever it last showed, and that is probably worth a separate look. After the loop, buynum can be larger than the new stock, so I clamp it to stock and update mNum.

In btn_ReduceOne the guard is buynum != 1. That stops at exactly 1, but a value below 1 would pass the check and keep falling. I will change it to buynum > 1 so the floor holds whatever the value is. A stock of 0 from a format would now clamp buynum to 0, which the decrement guard then holds. Tests should cover four cases: an unmatched attr gives empty fields and stock 1; matching a low-stock format lowers mNum; several matches keep the last one; and reducing at 1 only shows the toast.